ActiveItemTracker takes its order session from the wrong place when it opens. It uses the services' order handler and then reads holder fields directly. As a result it does not attach to the trip session the rest of the app uses. Existing and changing orders should be tracked against that same session, through the holders' accessors.

Today onOpen sets session from processor.dependencies.services.getOrderHandler(). It then casts session.target to a ProxyHolder and reads proxy.state and wrapper.state as raw fields to reach the HandlerRegistry. The session is probably meant to be the one owned by the trip repository on the app component. ProxyHolder now exposes its order-session streams (errorSubject and completeSubject) through a chain that casts state to MultiTypeWrapper and then to HandlerRegistry. So the tracker should take its session from processor.appComponent.tripRepository.delegatingHandler(). It should walk the holders with getState() instead of touching fields, which keeps it on the same access path ProxyHolder uses.

The comment about host being set before trackItem still holds, so host must still be set before the tracking runs. The session assignment stays first. The casts to ProxyHolder, MultiTypeWrapper and HandlerRegistry are unchanged. A test should open the tracker on a processor whose trip repository holds existing orders, and confirm those orders are tracked before any event arrives. It should also confirm that later state changes from the same registry reach the tracker.